Removing one copy of the widget while other copies remain on the home screen stops the widget's updates everywhere. After the last copy is removed, the broadcast receiver stays enabled and the service's timer keeps running. Deleting one instance should leave the others working, and a full removal should leave nothing behind.

Right now `onDeleted` always goes into teardown: it sets `desinstall = true` and cancels the scheduled service intent. Each step sits in its own try block so that a failed cancel does not block stopping the service. This runs even when other widget instances still exist, so removing one copy kills the updates for all of them. I'll ask `AppWidgetManager` for the IDs still bound to `GlobalAppWidgetProvider`. If any remain, I call `super.onDeleted` and return early. Teardown that happens only when the last widget is gone probably belongs in `onDisabled`, but I'm keeping the guard in `onDeleted` to keep the change small. I still need to confirm that the deleted IDs are already absent from `getAppWidgetIds` at this point, or the last deletion would never tear down.

`onDisabled` has a separate bug: it sets `WidgetBroadcastReceiver` to `COMPONENT_ENABLED_STATE_ENABLED` when it should set it to disabled, so the receiver outlives the widget. The service's `onDestroy` also only unregisters the receiver. It should cancel `timer` (null-checked) and reset `isRunning`, so a restart is not blocked and no orphan timer keeps firing. Tests should cover two cases: deleting one of two widgets leaves updates running, and deleting the last one disables the receiver and stops the timer.